The movie details screen shows a resume bar for any resume point the server returns, even one saved on another device or for a different media. The player only seeks to this device's point for this movie. The bar should appear only when it matches what playback will do, as the serie and anime panels already do.

Right now onLoadResume hides resumeLinear only when the position or duration is missing or the duration is not positive. Otherwise it shows the bar, whichever device or media the Resume belongs to. The player seeks only to a point from this device, so a point from another phone can show a progress bar that playback then ignores. The serie and anime panels reportedly filter by device already, and matching them seems better than teaching the player to use foreign points.

I'll add two conditions to the same early-return guard. One hides the bar unless media.getId() equals resume.getMediaId(). The other hides it unless AppUtils.getDeviceId(this) equals resume.getDeviceId(). I'll write the comparisons with the known non-null value on the left, so a null id on the resume just hides the bar. The test should add a point tagged with another deviceId and assert that the bar is GONE once the resume has loaded. It should then set this device's id and expect the bar to be VISIBLE. The test's settings setup also needs an empty "resumes" array.